Server responses in the scaleup screens are parsed through several different helper classes, each with its own callback type and its own method name (onSuccess, onLoaded, onParsed). The music playlist fragment still uses one of these older helpers for its playlist, my-list and ticket responses. This makes the response handling hard to follow and easy to get wrong. All of these screens, the music playlist included, should go through the app's single shared JSON parser and its one result-callback convention, with no change to what the user sees.

Today the music playlist fragment uses an ApiRequest from the d.b package in three places. Two are in its own onResult(int, String), for the idPlaylist and idMyPlaylist cases. The third is in the ContentPresenter callback that checks the user's tickets. Each passes an anonymous ApiRequest.ApiCallback whose onSuccess(Object) casts the result to MusicPlaylistVo, a List of MusicClipInfoVo, or MyValidTicketListVo. The ticket path also calls isTicketValid first and shows the ticket dialog when that check fails. Other screens are in the same state but use different helpers: an ApiRequest under network.parser, and an ApiClient in an unclearly named package. Their callback methods are onSuccess, onLoaded or onParsed. The repeated need is one parser type with one callback shape.

I am moving this fragment onto CNJsonParser from presenter.rawdata, with CNJsonParser.ResultHandler as the callback and onResult(Object) as its single method. I am not keeping the local ApiRequest and only renaming its callback. That would still leave this screen out of line with the search, movie, history, popular and player screens, which are being moved to the same parser. The import of the old class goes, and the CNJsonParser import comes in. Before relying on it, I still need to check that CNJsonParser really offers requestPlaylist, requestMyList, isTicketValid and requestTicketList with the same arguments and result types as before. The casts inside the handlers assume this.

One Java detail needs attention. The fragment's own onResult(int, String) has the same name as the new handler method. Inside the anonymous ResultHandler, an unqualified call to onResult resolves only against the inner class. So any such call meant for the fragment's method would need qualifying. The handler bodies otherwise stay as they are: the early return on a null vo or list, the instanceof check on the ticket result, and the ticket dialog on an invalid ticket. Further files also change, and whether the old ApiRequest can be deleted depends on whether anything else still refers to it. That still needs a look.

A test should pin down that the playlist response still fills the playlist, and that a null MusicPlaylistVo returns quietly. It should do the same for the my-list response and a null list. For tickets, an invalid ticket response should show the ticket dialog and never reach requestTicketList. A valid one should deliver a MyValidTicketListVo to the handler.